The repository's photo download loop does not get a usable downloader: it casts the holder in photoDownloader straight to BotPhotoDownloader. The cached-discovery branch also declares the refresh target with a type that differs from the refreshFlow field. Both paths should build and hand cached photos on correctly.

In the download loop, each iteration builds a PhotoRequest from the photo's URLs and id. It then passes repn.photoDownloader to Intrinsics.requireNonNull and casts the result to BotPhotoDownloader. That field is probably a holder with a get() accessor, not the downloader itself. So the cast is applied to the holder, and that can only fail at run time or at compile time. I want the value from get(), checked by requireNonNull, which returns it, and then cast. The lookup stays inside the loop, because repn is restored from L$0 after every resume. A null from get() should still end in a NullPointerException from the check.

In the cache branch, the local collector is typed as FlowCollector while repn.refreshFlow is a TrayItemList. I am declaring the local with the field's type so the assignment matches. The emit call that follows with DiscoverySuccess still needs a look, to confirm TrayItemList offers it. A test should pin down that a download iteration reaches the real downloader, and that cached photos arrive as a DiscoverySuccess with the cached flag set.